The goods detail screen crashes when a goods item's shop has no address (shop.addr is null) and the user did not arrive from the chef menu. The footer should still show the shop name, chef name, hometown, distance and the other shop info, with the POI name left empty. Users should not lose the page because of missing address data.

When mIsFromChef is false and mGoodsDetailInfo.shop is non-null, the footer block fills tvShopName, tvChefName, tvChefAddressTotal, tvPOIName, tvDistance and the chef icon. It reads mGoodsDetailInfo.shop.addr.poiName directly, and the comment there says addr must be non-null. The server evidently does not guarantee that, so a shop without addr throws a NullPointerException and nothing after tvPOIName gets set. That includes distance, icon and the chefTagBo badge.

I'll guard only that one read: pass addr.poiName when addr exists and null otherwise. TextView.setText accepts null and shows an empty label. This keeps the rest of the footer filling as before. Skipping the whole footer when addr is missing would throw away valid data. Defaulting addr in the model would touch other code that may rely on it. I'll update the comment to describe the new behaviour. Other uses of shop.addr elsewhere in this screen probably deserve a look too. A test should build a detail with shop set and addr null, bind it, and check that no exception is thrown, the POI name is empty, and the shop name and distance are still shown.